The colleague picker crashes when a user's English name gives an empty pinyin string, because the section-letter code assumes at least one character. Such users should appear under the "#" section, alongside names that do not start with A to Z, instead of breaking the list.

In `filledData`, each user's `getUserNameEn()` is passed through `characterParser.getSelling`. The code then takes `pinyin.toUpperCase().substring(0, 1)` as the section letter. If the pinyin is empty, `substring(0, 1)` throws, and the whole list fails for one bad entry. The method's doc comment even states this requirement. Dropping such users or adding a separate bucket would be odd. The method already sends anything that does not match `[A-Z]` to "#", so empty pinyin belongs there too. I'll use `TextUtils.isEmpty(pinyin)`, which also covers a null return from `getSelling`. When it is true, `sortString` becomes "#" directly. The regex check then sends it down the existing non-letter path unchanged.

I need to confirm that `android.text.TextUtils` is imported in this file. The doc comment should drop the one-character requirement and mention empty pinyin. A test should pin down three cases: an empty or null name yields "#", a name whose pinyin starts with a digit still yields "#", and an ordinary name still gets its upper-cased first letter.